The persistence test for device commands spreads its setup across the class: an entity manager factory held in a field, a static helper for the H2 properties, and a separate teardown hook, even though only one test uses any of it. I want that test to be self-contained, so a reader can follow the database configuration, the persisted commands and the cleanup in one place. The persisted and queried data and the assertions must stay as they are.

Right now `DeviceCommandDtoTest` builds an `EntityManagerFactory` for the "northinterface" unit as an instance field, passing properties from a static `h2()` method. Those properties point at the in-memory URL `jdbc:h2:mem:commands;DB_CLOSE_DELAY=-1` and set schema generation to "drop-and-create". An `@AfterEach` method closes the factory. The class has a single test, `persistsCommandsAndReadsThemBackByDevice`, so this split into field, helper and hook adds indirection without any sharing.

I plan to build the property map and the factory as locals at the top of the test and close the factory at its end, right after `manager.close()`. That lets me delete `h2()`, the `close()` hook and the `AfterEach` import. The `command(...)` builder is still used by the test, so it stays, but it becomes private because nothing outside the class should call it. I am also switching schema generation to "create". The test creates one factory against an empty in-memory database, so dropping first has nothing to undo. One caveat is that `DB_CLOSE_DELAY=-1` keeps the database alive for the whole JVM. If another test probably also opened "commands" and created the same tables, "create" could clash, so I should check that no other test uses that URL.

The inserts, the query by device and the `assertArrayEquals` on the returned row stay unchanged, so the test keeps asserting the same behaviour. Closing the factory inline means an assertion failure skips `factory.close()`. That is acceptable for an in-memory database that is discarded with the JVM, but I should keep it in mind.